Attaching a gallery picture to an order job probably breaks when the picture's file name contains a space, which users' photos often do. Such pictures should attach and upload like any other, and the order-job tests should cover that case.

The test helper picture() in OrderJobsTest writes a tiny JPEG to the app's cache directory as "shot.jpg" and registers the jpg extension as image/jpeg through MimeTypeMap's shadow. The name has no space, so any code that builds a file URI or reads the extension from the raw path without encoding or decoding it never gets tested. A real gallery photo named like "my shot.jpg" probably comes back from the picker with an encoded space, and a type lookup by extension or a name-based step then likely fails or mangles it. The actual fix sits in the production code that handles the picked file, which still needs a look.

Rather than adding a separate test, I rename the shared fixture to "my shot.jpg" and say why in its doc comment. That way every existing pick-and-upload test also runs with a space in the name. The tests should still see image/jpeg as the type and the attachment go through under the chosen name.